The contacts list's empty and error placeholders no longer build. Their calls to PlaceHolderEmptyListView's bind use parameter names that don't match its current signature. Both states need to show their icon, title and subtitle again. The error state also needs its retry button wired to onClickRetry, so users can recover from a failed load.

In ContactsAdapter, the EMPTY and ERROR branches cast holder.itemView to PlaceHolderEmptyListView and call bind with named arguments: iconId, title, subtitle, and for the error case buttonText and actionListener. These names probably no longer line up with bind's declared parameters, which appear to be icon, title, subtitle, CTAstring and action. Named arguments in Kotlin fail to compile when the name doesn't match. Other files are being brought back in line with current APIs at the same time, for example the fragmentLayout property and the real ActionBar setters. So I'll rename the arguments at these call sites rather than touch the view's signature, which other callers probably rely on.

The values stay as they are: NO_ACTION with the empty-state strings, and CTA_ACTION with the error strings and onClickRetry. The icon arguments are bare numeric literals rather than R.drawable references. That is unclear and fragile, and worth a look later. A test should check that the EMPTY cell binds without a button, and that the ERROR cell shows the CTA text and calls onClickRetry when tapped.